OverallParameterFragment, which draws the overall internship-parameter pie and radar charts, no longer builds cleanly against the current chart library and project layout. It calls chart settings through unclear single-letter methods and fields, imports helper classes under meaningless short names, and refers to binding views by names the chart report layout may no longer expose. The fragment should compile against the charting library's public API and the project's own theme and resource helpers. It should read clearly and draw exactly the same charts as today, with the same colours, axes, animation and empty-data handling.

Today the fragment configures its charts through calls whose meaning I have to infer from context. On the pie chart, `pieChart.b(2000)` sits among the animation-style settings, so it is probably the Y animation. On the pie data set, `l = true` turns value drawing on, and `a(12f)`, `d(-1)`, `e = true` and `c(0.1f)` are the value text size, the value text colour (-1 is white as an ARGB int), highlighting and slice spacing. `a = pieColorsList` assigns the slice colours. The radar block is similar. It sets x-axis offsets and label drawing, y-axis minimum and maximum of 0 and 100, and a text size of 8. Theme checks go through `O.g()`, with colour and dimension lookups through `O.a` and `O.b`, and the easing constants come from an unclear `E` class.

None of this is readable, and it ties the file to short names that the rest of the project is moving away from. The weekly parameter performance fragment still uses the same `O.g()` and `O.a()` theme and colour lookups, which map to `BindingUtils.isLightTheme()` and `BindingUtils.getColor()`. So the fix is to map each opaque call to the named MPAndroidChart method with the same meaning and each `O` call to the matching `BindingUtils` helper. I am not restructuring the fragment. A larger rework is tempting: for instance, the comment already notes that `toggleChart()` redraws the pie, so it is built twice on first display. But that would mix a behaviour change into what should be a like-for-like translation, so I keep the `drawPieChart()` then `toggleChart()` order as it is.

For each mapping, the argument type and position have to agree with the named method. On the radar data set, `c(0f)` and `d(0f)` become the highlight line width and inner circle radius, `d(true)` becomes the highlight circle toggle, and `f()` with no argument becomes disabling the dashed highlight line. The two `c(false)` / `b(false)` calls become the vertical and horizontal highlight indicators. The outer radius still comes from the `sp_2` dimension converted to float. On `RadarData`, `b(true)` and `a(false)` become highlight enabled and draw values off. The easing needs `Easing.EasingOption.EaseInOutQuad`, which only exists in library versions that still have the `EasingOption` enum, so I need to confirm the version the build pulls in.

The binding references need the same care. `recyclerParamLegends`, `txtEmptyData` and `relativePieOrRadar` become `recyclerView`, `tvLegend` and `layoutPieContainer`. Those names must match what the generated `ChartReportBinding` actually exposes, and the view behind `tvLegend` must be the one that is meant to appear when there is no data. I still need to check that against the layout file, because a wrong pick would compile but show the wrong view in the empty case.

Edge cases stay as before. When the selected entry has no parameters, the message view becomes visible and the chart container is hidden. The `colorsList[k] as Int` casts still depend on that list holding Int colours in parameter order, and I leave the value formatter that truncates 72.6 to "72" untouched. The same translation is probably needed in the weekly parameter performance fragment and the weekly feedback fragment. Those files touch the same helpers and binding names, so they should move together.

A test should pin down the visible behaviour rather than the method names. With data, the legend recycler gets an adapter and the pie shows whole-number labels in white at size 12 with the given slice colours. The radar y axis should run from 0 to 100 with exactly five labels and no axis line, and its label colour should follow the light or dark theme. With an empty parameter list, the message view should be visible and the chart container gone.